Once the app targets Android 12, posting a push notification can crash because the system rejects a PendingIntent that does not declare whether it is mutable. Notifications need to keep appearing and still open the splash screen when tapped on new Android versions.

When a message arrives, FirebaseMessageService builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. With a target of API 31 or higher, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. The notification is therefore never shown. ServiceManager builds its ongoing notification the same way and has the same problem, so both need fixing together. Other PendingIntent call sites in the project probably need a look as well.

I'm choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, since it only launches SplashActivity, so mutability isn't needed. Keeping FLAG_UPDATE_CURRENT preserves the shared-PendingIntent behaviour the comment describes. On older releases the extra bit is probably ignored. A test should post a notification on an Android 12+ device and check that there is no crash and that tapping it still opens SplashActivity.